In 看热闹, if a nearby balloon or user list reload is still pending when the user switches to another tab such as 圈圈窝, the late answer is still delivered to the fragment that is no longer on screen. That should not happen. Returning to the tab should just show the list normally.

BaseTask.callback turns the task's class name into a method name: it lowercases the first letter, drops the last four characters and appends "Callback". It then walks up the class chain of `accessible` to find that method and invokes it. Nothing checks whether `accessible` is still usable. When `accessible` is a support Fragment that has been detached from its activity, because the user left 看热闹 or switched its list mode, the callback probably ends up touching views or the context that are no longer there.

The least invasive fix is a single check at the top of callback. If `accessible` is a Fragment whose getActivity() returns null, I drop the result. This guards every task at once, so no individual callback has to change. A test should hold the reload's executor, switch tabs, release the held task, then return to the tab and expect the empty-list text, for both the balloon and the user fragment.